The account screens show their toast messages through a mix of overloaded and oddly named calls on the old toast helper: `show` with and without a gravity argument, `showAtGravity`, `showTextAtGravity` and `showMessage`. It is hard to tell at a call site whether a message will appear centred or at the default position. The registration form and the bind and login screens should all use one consistent toast API, with a clear split between ordinary and centred toasts. Every message, duration and placement should stay exactly as users see it today.

Today the registration fragment calls `ToastUtils.show` in three forms. One takes a resource id and a duration. One takes a resource id, a gravity and a duration, and it is used only for the unticked-agreement warning in `validateInput`. The third takes a plain string and a duration. The bind and login screens use further names for the same things: `showAtGravity`, `showTextAtGravity` and `showMessage`. Because of this, the only way to tell whether a toast is centred is to count its arguments or remember which alias does what. I want every account screen on the `XToast` helper. There, `showToast` covers the default-position case and `showCenterToast` covers the centred case. I still need to confirm that it has the int and String overloads these call sites rely on.

I am doing this as a straight one-to-one swap instead of redesigning how messages are raised. Each two-argument `show` becomes `showToast` with the same message and duration. The single three-argument call becomes `showCenterToast` and keeps `Gravity.CENTER` as an explicit argument, just as the other screens pass it. Passing the gravity to a method already named "center" is redundant. I could drop it, but that would mean changing the helper's signature for every caller at once. Keeping the argument keeps this step mechanical and easy to review.

Behaviour should not shift anywhere. The username-already-registered toast and the `AccountErrorHelper.getErrorMessage(code, R.string.regist_fail_title)` toast stay `LENGTH_LONG`, and everything else stays `LENGTH_SHORT`. `isPasswordValid` still rejects an empty password and one shorter than 6 characters. `checkPhoneFormat` still returns 0 for empty or badly formatted input, 1 for an e-mail and 2 for a phone number. The handler branches keep their conditions: `msg.arg1 == 0` gives the network error, and 10004 gives the invalid-phone message. In case 3 the server text is shown when `obj` is non-null, and otherwise the fixed "手机已经注册过" text is shown. In case 4 a true flag shows that same text, and null or false goes on to `sendRegisterInfo`.

One thing I notice while doing this: several handler messages pass strings such as "phone_account_register", "network_error" and "phone_invaild" to the String overload. They look like resource keys, but they will be displayed literally. Changing the helper does not fix or worsen that. It deserves its own follow-up, where those calls switch to real `R.string` ids, so that this change stays purely about the API.

Besides this fragment, `BindNewAccountActivity`, `BindOldAccountActivity` and `NubiaLoginActivity` need the same import and call changes. The login screen also moves from `EventTracker.trackEvent` to `StatisticsEvent.statisticesOnEvent`, and from `ThirdAuthListener` to `ThirdPartyInfoListener`, in the same pass. Other screens probably still import `ToastUtils`. I need to search the project for every remaining reference before `ToastUtils` can be retired, or the build will break.

For testing, I would drive the fragment's validation paths. That means an unticked agreement, an empty phone, a malformed phone, an empty password, a five-character password, and valid e-mail and phone input. Each case should show the same text and duration as before, and the agreement warning should be centred. The handler cases need the same check: each `what`/`arg1` combination should show the same message, and case 4 with a false or null flag should still proceed to registration.